Since the collections were moved to generic types, the code still casts values read from `Vector`s and lists, such as `(String)` on elements of `templateFile` and `flags`. These casts are now redundant. They clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly while behaviour stays unchanged.

In `writeTemplateFiles`, each template line goes into `vValue` through `(String)templateFile.elementAt(j)`. In `checkFlags`, the flag text is built as `((String)flags.get(i))+" "`. Both casts come from a time when these collections were raw. If `templateFile` and `flags` are now declared with a `String` element type, which I should confirm on their declarations, the casts do nothing. The same cleanup is going through the related files: Koffi's keyword lookups, Mesh, the Unit and Material loops, and AddJavaDoc. I'll keep this file consistent with them.

Dropping a cast is safe only if the collection is really parameterised. If it is raw, `vValue.add` would still compile. But `flags.get(i)+" "` would turn into `Object` concatenation, which uses `toString()` and so has the same result. I want the types to be explicit anyway, so I'll check the declarations. In `checkFlags`, operator precedence doesn't change, because `+" "` still applies to the element. Nothing needs a new test. The existing template-writing and flag-matching output should come out byte-for-byte identical, and a clean compile with fewer warnings is the real check.